In fetchClients, the local that holds the looked-up client level has the same name as a field, registeredClientLevel, and the Javadoc has to warn readers about this. That shadowing makes it easy to mistake the local for the field or edit the wrong one. Give the local a distinct name so the method reads clearly and the warning can go. Behaviour should not change.

Right now fetchClients looks up a ClientLevel by the clientLevel id it is given. It stores the result in a local called registeredClientLevel, which shadows a field of the same name. It then collects the tsync ids of the infrastructure units assigned at the cluster level. If the level exists and that id list is not empty, it returns the clients from QueryDB.getClientsByLevelAndIUS; otherwise it returns null. The Javadoc has a whole sentence explaining the shadowing. That is a sign the name is the problem: someone reading or editing the method could assume it uses the field.

I'll rename the local to a plain, neutral name, level, and update the two places that use it: the null check and the getId() call. I'll also drop the explanatory sentence from the Javadoc. Renaming the field is another option, but the field probably has other users in the class, so renaming the local is the smaller and less risky change. The null-return cases stay the same: level not found, or no cluster units. Existing tests on fetchClients should still pass unchanged. They should pin down the null returns and that clients are filtered by both level id and cluster unit ids.